Helpers for building toString output and folding hash codes are scattered across several classes with different names. There are HashCodes in util, hashing and app.common, StringFormat in util and text, and StringHelpers. Approval's toString still uses util.HashCodes for its string builder. Consolidate on one helper so these model classes share a single, consistent utility.

Approval.toString currently starts its StringBuilder with HashCodes.startBuilder from util. It passes the "Approval(id=" prefix, idText, checkboxName and the following label. It then appends approvedChannels, isApproved and the groupId label, and finishes through Strings.finish with groupIdText and the closing parenthesis. The only reason Approval depends on util.HashCodes is that builder call. Other model classes reach for the same kind of helper under different names and packages, which is why we're consolidating into one format.StringFormat.

Here I swap the import and call StringFormat.builder with the same arguments. The output text must stay identical. That includes the null groupId printing as "null" rather than going through ApprovalGroupId.format. Every other class that uses the old helpers needs the same swap: hash folds become StringFormat.hash or hashValueFirst. The old util.HashCodes should probably go only once nothing else references it. A toString test should fix the exact string for both a null and a non-null groupId.